The style-2 life plan list fragment is unusable. It calls unclear single-letter methods and an unclear `org.a.a.b_2` date type instead of the normal Fragment and Joda-Time API, so it does not build against the project. It also has behaviour bugs. Without a network, pull-down and pull-up leave their refresh spinners running. The item list never receives the user's subscriptions. Its pull-up callback name does not match what the list widget calls. The fragment should build, pass and read its url/id arguments, open the sport subscription screen, compute plan start times, and finish refreshes cleanly.

Today the fragment stores its url and id in a Bundle and hands it over with `fragment.g(args)`. It reads the Bundle back with `i()` and starts the subscription screen with `a(intent)`. For start times it uses `org.a.a.b_2` with calls like `a(...)`, `j`, `k`, `q`, `m`, `n` and `i_()`. These names are unclear, and the sibling detail activities are moving to `org.joda.time.DateTime`. So I am mapping everything to the plain API. That means `setArguments`/`getArguments` and `startActivity`, plus `DateTime.parse(...).getMillis()`. The month/day/time path becomes `withMonthOfYear`, `withDayOfMonth`, `withMillisOfDay(0)`, `withHourOfDay`, `withMinuteOfHour`. I am keeping the existing order: clear the day first, then set hour and minute. The other detail screens use the same `DateTime` `with...` style, so this stays consistent with them.

The pull-up handler is named `onPullUpToLoadMore`. The `PullToRefreshBase` listener probably calls `onPullUpToRefresh`, so as written it is either a compile error against the interface or a method nobody calls. I am renaming it rather than adding a bridge method, because there is only one caller path and a second name would just hide the mismatch.

The offline branches are real bugs. On pull-down with no network we show the fail layout but never call `onPullDownRefreshComplete`. On pull-up we only toast. In both cases the header or footer stays in its refreshing state. The network path ends the refresh inside the request callback, and that callback never runs here, so the offline branch must end the refresh itself. I am calling the completion method on the `refreshView` passed in. The success path uses `pullRefreshList`; these are probably the same view, but that is worth a glance.

On a successful first-page load, the tab adapter gets the sports list and the item adapter gets the items. The subscriptions in `result.result.subscribes` are dropped, so items can't show their subscribed state. I am setting them on `itemAdapter` before `setItems`, so the first render already has them. I need to confirm that `setSubscribes` tolerates a null list. The sports row also serialises `sportsList` with `JsonUtils.toJson`. It should use `toJson2`, which is probably the form `SportSubscribeActivity` parses under "Sports". I still need to check how that activity decodes the extra.

Edge cases in the start-time code stay as they are. An empty `timer.start` falls through to the title/time path. A time without ":" throws. Unreadable month or day fall back to 1. An impossible date such as day 31 in a 30-day month makes Joda throw. All of these are caught, and the current time is kept. For tests, I would cover these points:
- `newInstance` arguments survive the round trip to `pageUrl`/`eventId`.
- With no network, both refresh directions report completion.
- The item adapter receives subscribes from the response.
- An ISO start string and a "3月15日" plus "19:30" pair each give the expected millis.
- A malformed time leaves the current time in place.